The list fragments send bare numbers (100, 200, 400, 500) to their base class to report loading state. Nobody can tell what a code means without checking the handler, and a mistyped number would fail silently. The request-lifecycle messages should be readable and named the same way in every fragment.

In getData, FragCommentList sends 100 before the request and 400 in handleFailureMessage. On success it sends 500 when fewer than 10 comments come back, and 200 otherwise. The other list and grid fragments use these magic numbers for the same meanings: pre-request, failure, no more data and success, though FragHotSearch and FragDataPackages never send 500. The problem is only readability and consistency. Nothing behaves wrongly. Each fragment could define its own private constants, but the codes are a contract with the base class, so they belong there. That base is probably BaseListFragment, with BaseGridFragment for FragHotSearch. I'll refer to ACTION_GET_DATA_PRE, ACTION_GET_DATA_FAILED, ACTION_GET_DATA_NOMORE and ACTION_GET_DATA_SUCCEES from the base.

The constants have to keep the old values exactly. Otherwise the base handler's switch changes meaning. Whether the handler itself uses the new names still needs a look. The SUCCEES spelling is odd, but I'll keep it so every caller matches. The page-size thresholds, such as 10 here and 20 elsewhere, stay as they are. A test should show that each constant equals its old number and that a short page still triggers the no-more state.